Two tests in the fallback config screen test class each start with the same block of setup steps: pick the HUD tab and the FPS HUD module, open the screen, expand the "Format (%d = fps)" setting, click into the field showing "FPS: %d", and move the cursor to the end. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now colourTextSliderAndRadioEditsReachTheConfig and the later test that sets chatHider, chatHiderKey and fpsHudFormat both do the same thing in order. They set config.lastTab to "hud" and config.lastModuleId to "fps_hud", then call open(). Next they click the "Format (%d = fps)" row at index 0, find the drawn text "FPS: %d", send a mouse click to client.field_1755 one pixel inside that text, and press End. Only what comes after differs: one test backspaces and types a replacement, the other presses T, P and S to check that keybinds do not leak while the field has focus.

I plan to move that shared setup into one private static helper next to saved() and the other test utilities. It gets a short doc comment so a reader knows it leaves the cursor at the end of the format field. Each test then calls the helper where the inline block used to be. A shared @BeforeEach would not fit, because the other tests in the class do not want this screen state. In the second test the helper also has to run after the config fields are assigned, since that test sets fpsHudFormat to "FPS: %d" first and the helper looks for that exact text.

The first test's comment about focusing the format field stays and now sits above the helper call. Nothing in behaviour should change. The main check is that both tests still pass unchanged.